The game canvas class carries a lot of noise that makes it harder to read and maintain. There is a redundant cast on a null argument, and three private int fields in one anonymous screen are never read. Level labels are built with verbose StringBuffer chains, and the paint method routes every call through a pointless alias of the Graphics parameter. I want this file tidied so the code says plainly what it does. Behaviour, rendering and label text must stay exactly the same. This is part of a wider cleanup across the game's classes.

The canvas class builds its screens as anonymous Screen subclasses, and several of them are cluttered. In the level-select screen, the label for each slot is made by a StringBuffer chain. The chain appends EnglishTexts.hudLabels[1], a space, and String.valueOf of the level number, then stores the result in a temporary before assigning it to labels[i]. The same pattern appears three times: once for the first fill, and once in each of the two branches that redraw the window while scrolling. The indices differ: i, firstVisible - 4 + i, and firstVisible + i - 1.

Nothing is broken here; the code is just noisy. The screen for case 4 declares zeroValue, oneValue and twoValue as private final ints. I plan to check once more that nothing in that anonymous class reads them, and if nothing does, I remove them. The paint method of the game screen copies its Graphics parameter into g2 and then uses only g2. The call BubbleScreens.setFullScreenList((String[]) null) casts a null. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. So before dropping the cast I need to confirm there is a single setFullScreenList overload, or at least none that would also accept null. Otherwise the bare call fails to compile or picks a different method.

For the labels I use plain string concatenation: hudLabels[1] + " " + the index expression. The compiler lowers this to the same kind of append chain, so the output text is identical and the code reads as one line. One detail needs care. With the arithmetic forms the index expression has to be in parentheses. Otherwise "... " + firstVisible - 4 + i would either fail to compile or concatenate the digits instead of adding them. With parentheses the int is computed first and then turned into text, exactly as String.valueOf did. I prefer concatenation over a small helper method because the three call sites are already short and self-explanatory. A helper would add a name for little gain in a file that is being slimmed down.

In paint, every g2 reference becomes g. That covers setClip, setColor, fillRect, and the calls to paintLeftPanel, paintRightPanel, paintGunPanel, paintNextBall, paintGame, paintHappyPanel, paintScore, paintMenu and paintScores. The order of the calls and the conditions on redrawRequired, scoreChanged, pauseShown and quitShown stay exactly as they are. So do the resets of scoreChanged and redrawRequired to false.

Sibling classes are getting the same treatment, and I keep the style consistent with them. BubbleScreens drops unused locals and its own StringBuffer chains. Board drops a redundant char cast and the "didStick != true" form. GameMidlet loses a captured-outer-reference field, an unneeded GameScreen cast and the import that went with it. None of this changes any signature that this class depends on.

To test this, the level-select screen should still show the hudLabels[1] text, a space and the right number in each slot, both on first entry and after scrolling either way. The last slots should still be empty when maxLevel is smaller than the visible window; for example, with maxLevel 2 the last two slots stay blank. lastLevel should still track the highest level shown. Beyond that, the in-game screen should render identically, including a full redraw and the pause and quit menu overlays.